In the product store screen, the green top bar sometimes stays hidden while scrolling back into the banner area, because an earlier fade animation is still applied to it. The banner's selected-position update also runs unguarded while other code may read it. The bar should reliably show again, and the position update should be consistent.

In the scroll handler, while t is below bvbottom, the bar's background alpha ramps with t * 255 / bvbottom, and `product_view.setBackgroundColor` applies it. If a fade animation was kept on `product_view` (probably one started in the other branch with its final state retained), that retained transform keeps overriding visibility. The color ramp then changes nothing the user sees. Calling `clearAnimation()` on `product_view` before setting the color drops the kept fade. Removing it in this branch rather than changing how the fade is started keeps the edit local and covers every path that might leave one behind. I'll also extend the existing comment so the reason stays documented.

Separately, `onItemSelected` writes `currentPosition` with no guard. I'll wrap the write in `synchronized (mBannerView)`. Whatever else reads or advances `currentPosition`, such as an auto-scroll task, probably needs a look to confirm it locks on the same `mBannerView` monitor. Otherwise this lock does little.

For testing, I want to fade the bar out, scroll back up, and check that the bar is visible with the expected alpha. I also want to check that a zero bvbottom still never reaches the division.